The editor's layer and view classes mark methods that must survive code shrinking with a home-grown keep annotation. It comes from two different packages: some files import it from "annotations", others from "annotation". The text view also pulls DimenRes and Px from the same local package. This split is confusing and easy to get wrong. Any keep rule written for one package may silently miss the other. These classes should use the standard AndroidX annotations, so release builds reliably keep the marked methods and the editor's save, restore and option panels keep working.

Right now TextLayer, Editor and the other layer classes put a KeepAnnotation marker on a set of methods. These include initTextStyle, initShadowOption, the initializeButtonPanelControls_* and initializeInlineControls_* builders, the on*PopupShown hooks, parseSavedInstanceStateConfiguration, parseTemplateConfiguration, setCurrentPreset, toJsonObject, toStyleJsonObject and updateSizeReferenceFromElementView. The import is not consistent. TextLayer and Editor import it from "annotations". ImageLayer, ClipArtLayer, BackgroundFrameLayer, TaggedImageLayer, CharacterLayer and BEMyEmojiTextView import it from "annotation". BEMyEmojiTextView also takes DimenRes and Px from that local "annotation" package.

The underlying need is that these methods stay intact in shrunk builds. A custom marker only protects anything if a matching keep rule names its exact package. With two package names in play, it is unclear which rule applies to which file, and a mismatch would quietly let the shrinker rename or drop methods that are probably reached by name or through overrides the shrinker can't see. The JSON round-trip methods and the popup hooks are the ones I'd worry about most, because breakage there would only show up at runtime in release builds.

I'm switching every file to androidx.annotation.Keep, and DimenRes and Px to their androidx.annotation counterparts. I could instead unify on one of the two local packages and add a rule for it. That keeps a bespoke annotation alive for no real benefit, though. The AndroidX Keep is what the Android tooling already understands, and the default optimize rules shipped with the Android Gradle plugin probably already honour it. That removes the dependency on a hand-maintained rule entirely. The AndroidX DimenRes and Px are the standard lint-aware versions, so BEMyEmojiTextView gains correct lint checking on its emoji size parameters too.

The edit itself is mechanical: change each import line and replace each use of the marker. Where a method also has @Override, I leave the existing order alone. Most layer classes put @Override first, while BEMyEmojiTextView.setText puts the keep marker first, and neither order matters to the compiler. I also need to make sure androidx.annotation is actually on the module's compile classpath. It probably is, through appcompat, since v_2 comes from androidx.appcompat.widget, but it still needs a look. Beyond these files, I should search the whole project for any remaining imports from "annotation" or "annotations", because a leftover file would fail to compile once the local annotation is gone. I should also check the shrinker config for rules that reference the old marker. Those rules become dead and should be removed, and the local annotation classes can go too if nothing else uses them.

Another edge case is the subclass chain. CharacterLayer extends TextLayer and overrides initializeInlineControls, showAllInlineButtons and hideAllInlineButtons. ImageLayer's subclasses override parseSavedInstanceStateConfiguration and initializeButtonPanelControls. Both the base and the override need the same marker, so the switch has to cover all of them together rather than leave the hierarchy half on the old annotation.

For verification, a debug build only proves compilation. What really needs pinning down is a minified release build. The mapping or usage output should show that methods like TextLayer.toJsonObject, toStyleJsonObject, parseTemplateConfiguration, setCurrentPreset and Editor.toDraftJsonObject keep their names. In that build, a manual or instrumented check should save a draft, restore it, apply a text preset, and open the text, shadow, blur and crop option popups. That confirms the serialised keys and the popup hooks still work after shrinking.